The competitions list screen for an association calls its list, layout manager and bottom sheet through short, meaningless method names such as k, K, Z, Z1, J1, W and I0. Nobody can tell what the paging check, the scroll-to-top after a new competition, or the "create season" sheet open/close are doing, and the code probably does not line up with the libraries' documented API. I want these calls expressed through the standard, readable RecyclerView and BottomSheetBehavior methods, with behaviour unchanged: paging on downward scroll, scrolling to the new item, and the sheet expanding and collapsing as it does now.

Right now the fragment drives its RecyclerView and bottom sheet through single- or two-letter method names. In setupScrollListener the listener is attached with competitionList.k(...), and inside onScrolled, when dy > 0, it reads three values from layoutManager via K(), Z() and Z1() into firstVisibleItem, totalItemCount and visibleItemCount. It then requests the next page when hasMore holds and firstVisibleItem + visibleItemCount >= totalItemCount. The season sheet is wired with bottomSheet.W(callback) and moved between states with I0(STATE_EXPANDED) and I0(STATE_COLLAPSED). When a new competition comes back in the activity result, layoutManager.J1(competitionList, null, 0) brings the list back to the top.

The problem is readability and fit with the libraries: these names say nothing, so reviewing the pagination condition or the sheet flow means guessing. From the argument shapes and the surrounding code, the intended calls are clear enough: k attaches a scroll listener, so it becomes addOnScrollListener; K, Z and Z1 map to getChildCount, getItemCount and findFirstVisibleItemPosition; J1 with (RecyclerView, null, 0) matches smoothScrollToPosition with a null state; W matches addBottomSheetCallback; and I0 taking a state constant is setState. The sibling screens for association officials, player selection and the officials list get the same treatment, so I should use the same mapping for consistency.

I keep this a strict one-to-one rename rather than restructuring anything. The variable names in the scroll handler do not match what they hold after the mapping: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. I could rename or swap them, but the end-of-list check only uses their sum, so the trigger condition is the same either way, and touching the variables would make this change harder to verify against the other fragments that use the identical pattern. Clarifying those names can be a separate cleanup.

Edge cases to keep intact: onScrolled does nothing for dy of zero or negative, so only downward scrolls page; hasMore is still cleared before the request, per the existing comment, so repeated scroll events cannot start parallel fetches. The bottom sheet still collapses only when the round name field is non-empty in submitSeasonName, and the close button collapses it unconditionally. The smooth scroll still targets position 0 right after addItemAtTop. Since the layout manager must actually be a LinearLayoutManager for findFirstVisibleItemPosition, its declared type probably needs a look.

A test should pin down that scrolling down to the end with hasMore true triggers exactly one next-page request and that scrolling up triggers none; that opening the create-season flow expands the sheet, saving with a name collapses it and dismisses any pending dialog, and closing collapses it; and that returning a new competition inserts it at the top, scrolls to position 0, shows the list and hides the empty text.